The custom Urdu keyboard class is hard to read and search because several names are misspelled or meaningless. The keyboard layout field is called `v4`. A height field is spelled "heigth". The method that hides the system keyboard has a stray leading "m". The text-inserting helper starts with a capital letter. The shared flag for the system keyboard in `Constant` is spelled "DeFAULT". I want these renamed to clear, conventionally cased names, including every use of that flag in other files. Keyboard behaviour must not change at all.

This class inflates `R.layout.keyboard` once in the constructor and keeps the result in a field named `v4`. It then reuses that view everywhere. `setKeyboardKeys` looks up every key through it. `displayUrduKeyBoard` re-adds it to the `ViewFlipper`. Each branch of the touch handler empties the flipper, and the Urdu-preference branches add it back. The name `v4` says nothing about what the view is. A comment already has to explain that it is "the inflated keyboard layout", and another says the key lookups "read v4". I'll call it `keyboardView` and update those comments so they refer to the new name.

The other names have smaller problems. `heigth` is a misspelling, and I'll rename it to `height`. `mhideDefaultKeyboard` carries an "m" prefix, which in this codebase marks fields like `mEditText` and `mB`, not methods. I'll rename it to `hideDefaultKeyboard`. `AddTextToEditBox` breaks Java method casing and becomes `addTextToEditBox`. The flag `Constant.DeFAULT_KEYBOARD_SHOW` has a stray lowercase letter, while its sibling `Constant.URDU_KEYBOARD_SHOW` is already fully upper case. I'll rename it to `DEFAULT_KEYBOARD_SHOW` in `Constant`, and every assignment in this class's touch handler has to follow.

I'm doing this as a strict rename and not a wider cleanup. The touch handler repeats the same block in many branches: hide the system keyboard, swap in the keyboard view, show the flipper and set the Urdu flag, or else set the default flag and make the field focusable. Pulling that into one helper is tempting. But that changes the structure, and it deserves its own review. Mixing it in here would hide the renames inside a larger edit. The `mB`, `mBSpace`, `mBChange`, `mBack` and `mNum` fields keep their names, because they follow the existing field convention even if it is terse.

Some renames are visible outside this class, so I need to check their reach. `hideDefaultKeyboard` is public, so any caller elsewhere in the project still needs a look. `DEFAULT_KEYBOARD_SHOW` is a public static field, and other classes probably read or reset it, for example when the keyboard is dismissed. Every such reference has to be updated in the same change, or the build breaks. `height` is package-private, so I should search the package for other uses of `heigth`. `addTextToEditBox` and `keyboardView` are private, so only this class is affected. Resource ids such as `R.id.xA` and `R.id.xSpace` keep their names, and `R.layout.keyboard` is untouched.

A plain search-and-replace could also catch strings or comments that mention the old names. The comment in the touch handler about removing all children before re-adding the view needs the new name, and it wraps differently once the name is longer. I'll also make sure nothing looks up these members by string through reflection. That is unlikely for Android view code, but worth a quick grep.

A test can't see names, so it has to pin down behaviour. Tapping a letter key should still append that key's tag to the `EditText`, and a key with no tag should append nothing. Touching a field with the Urdu preference on should hide the system keyboard, leave exactly the inflated keyboard view in the flipper, make the flipper visible and set `URDU_KEYBOARD_SHOW`. With the preference off, the flipper should be empty, the field focusable in touch mode, and `DEFAULT_KEYBOARD_SHOW` set to true. A successful compile across the project is the main check that no reference to the old names remains.